The upgrade check and the report acknowledgement both read fields from the server that no caller uses. The upgrade parser reads resultdesc, versionname and description into UpdateInfo, and the report parser reads a ResultText element into DataResult. The models stay bigger than they need to be, and the documented response formats imply a contract we don't depend on. I want both results trimmed to what callers use. That is the new version code, fid, download URL and the newer-or-not flag for upgrades, and only the result code for reports. Detection logic stays the same.

Right now the upgrade checker walks the `upgrade` XML and copies status, resultdesc, versioncode, versionname, fid, downloadurl and description into UpdateInfo. It then sets newVersion when getStatus() is "0" and isNewer says the server's versioncode beats ours. The only code that reads the description or version name is the example's print line. Status is read solely to compute the flag. So I'll hold status in a local String declared before the parse loop and drop the status, resultDesc, versionName and description fields and accessors from UpdateInfo. That keeps the "0"-plus-isNewer condition exactly as it is. Tags we no longer care about just fall through the if/else chain and get skipped like any other element. Lowercasing the tag name still happens.

The report side does the same kind of thing. It builds a DataResult on the DataResult start tag and then, while walking on, fills resultText from a ResultText child. With that field gone there's nothing to read after the opening tag. I'll return as soon as resultCode is taken from the attribute and return null if the element never shows up. I'll also make the Javadoc on both classes say that only the listed elements matter, with an ellipsis for the rest, and note that status 0 means a version is available.

Other code that has to follow: the example's behaviour-report print and new-version print both call the removed getters, so they shrink to result code, current version and isNewVersion. I should still search the project for any other callers. Tests should check that an upgrade reply with status 0 and a higher versioncode gives newVersion true with fid and downloadurl filled. A non-zero status or an equal or lower code should give false. A DataResult reply should give its resultCode, and a document without that element should give null.